The ride location handler that collects the ride service's flows is still written against helper and model types that no longer match the rest of the app. It reads the room as a place with a ride id and a separation threshold, and alerts as broadcast messages with sender, text and send time. The app now delivers room and alert-event data shaped differently, and the service uses standard Kotlin and coroutines types. The handler should work with the current room and alert-event data and the standard helpers. Ride state, location sharing, alert announcements and departure notices must keep behaving as they do now.

The handler is one collector that switches on caseId. Case 0 takes the room emission: a null room, or one without an id, clears the active flag, and a non-null room supplies the separation threshold that may rebuild separationMonitor. Case 1 takes the location map. It pushes the map into the location store's room flow by casting to LocationStateFlow and calling updateState(null, locations). It also picks the leader's coordinates out of the map. Later cases handle separation updates, broadcasts and rider-presence entries. All of this goes through helpers such as Equality, CollectionUtils, CollectionsUtil, MapCapacity and ErrorMessages2, and through Place and BroadcastMessage fields that no longer line up with what the service and repositories hand over.

The cause is a model mismatch, not a logic bug. The room arrives as a RoomDto, whose identifier is id and whose threshold is thresholdMeters. Alerts arrive as AlertEvent, carrying fromUid, level, fromName, id and a lat/lng pair instead of sender id, sound, text and send time. The service already moves to kotlinx Job, Dispatchers and SupervisorJob and drops its own wrappers, so the handler should follow.

I want to keep every branch's control flow intact and only re-point field reads and helper calls. Throws for uninitialized properties go through Intrinsics.throwUninitializedPropertyAccessException, equality through Intrinsics.areEqual, and string building through Intrinsics.stringPlus. Collection sizing uses CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The set and list conversions use CollectionsKt.toSet and toList, and the unreachable-when exits use ErrorLog.noWhenBranchMatched. For the room flow I write the map with setValue instead of the cast-and-updateState call. That assumes roomFlow hands back a mutable state flow, which I still need to check in LocationStore. I could keep the cast and adapt it, but a direct setValue is clearer and drops the odd null expected-value argument.

The real behavioural shift is in announcing alerts. An alert event has no text or send time, so the notifier call becomes announceEvent(fromName, sound, lat, lng). showBroadcast now receives id, sound, fromName, lat and lng. Both signatures have to match on the notifier and notification-manager side, which still needs a look. The sender check compares fromUid with currentUserId(). With a null user id every event still counts as someone else's, as the comment says. Whether fromUid itself can ever be null needs checking, because equals is called on it.

The edge cases should come through unchanged. A null room still leaves threshold null, so the monitor and trackers are kept. The notification is refreshed only when the active flag flips. The first delivery marks every existing id as spoken without announcing anything. An id is marked spoken before announcing, and the dedupe key keeps its "broadcast_" prefix. Rider entries are dropped when no user is signed in. Departed riders never include the current user, and each "left_" key notifies only once.

A test should feed a room with and without an id and confirm the active flag and the threshold handling. It should push a location map and check both the store's room flow value and leaderLocation. It should deliver alert events on first and later emissions and verify that own events are skipped, spoken ids are not repeated, and the announce and notification calls get the sender name, level and coordinates. A presence update that removes riders should produce one departure per rider, excluding the current user.